The test classes' comments cite job numbers, such as "Jobs 61-68" or "Job 64", that point to an outside numbered list. A reader of the test sources without that list cannot tell what a number means, and the numbers go stale when the list changes. Each comment should describe its behaviour in plain words, so the tests explain themselves.

Right now the class Javadoc on AssetsJobsTest opens with "Jobs 61-68:" before naming what it covers. The Javadocs on chooseCard and on the two withdrawal tests begin with "Job 65" or "Job 64". The same pattern runs through the sibling classes: AccountJobsTest, HomeJobsTest, BidJobsTest, RequirementJobsTest, OrderJobsTest, MineJobsTest, SettingJobsTest, BackgroundJobsTest and the older-bid-screens test. MineJobsTest also has section dividers that carry only numbers, such as "---- 47 ----". Each number assumes the reader has the external job list open.

I'll keep each comment's description and drop the number. Where the number was the subject of the sentence, I'll put a short noun phrase in its place, for example "Withdrawal from the app's start" or "Registration's checks". The numbered dividers in MineJobsTest get topic names that match the tests beneath them. I'll leave method names alone, and that includes helpers like withdraw66 whose names carry a digit. Renaming them would touch call sites and mix a refactor into a comment cleanup, so that is better done separately if at all. Nothing about runtime behaviour changes, so no new test is needed. The suite only has to compile and pass, and a quick search for the remaining "Job " in comments will show whether anything is left.